In ScreenLightActivity.initViews the ImmersionBar builder sits in a local variable named just `i`. A comment in the light-switch handler also refers to "i.i", which tells a reader nothing about which call it means. Give the variable a descriptive name and point the comment at the actual status-bar color call, so the link between the top-bar resource and the status bar is clear. Behavior must not change.

initViews gets an ImmersionBar from ImmersionBar.with(this) and keeps it in a local called `i`. It sets statusBarDarkFont(false), statusBarColor(2131099692), titleBar(ivTopBar) and then init(). The branch that shows the lit state sets ivTopBar's background to the same resource 2131099692. That branch has a comment saying it matches what initViews "passes to i.i", which is unclear. The comment is meant to tie those two places together, and right now a reader cannot follow that tie. I'll rename the local to `immersionBar` and change the comment so it names statusBarColor, since that call is the one that gets 2131099692.

I'm not pulling 2131099692 out into a shared constant here. That would touch more than naming, and the comment already states that the two values must match. The calls stay in the same order, and the null check on `binding`, which throws UninitializedPropertyAccessException, stays where it is. So it is still true that inflateLayout has to run before initViews. No new test is needed. A check that the status bar and top bar colors match in the lit state would probably already cover this, if one exists. Other spots that use the same short-name habit probably still need a look.